On the shop tab, when both shops are open the page opens on the 严选 list, yet the image/search bar is still shown even though 严选 has no search, so users see a search entry that leads nowhere. The search bar should stay hidden while 严选 is the current list. The shop page should also still come up with both shops open when the cost config only carries the integral proportion and no shop switch values.

Right now the shop page takes the cost config, builds the two-tab tab_orders strip when both shops are open, and leaves rela_image_query visible no matter which list is showing. The existing test seeds cost_config with yanxuanSwitch and youxuanSwitch set to "0" next to yanxuanIntegralProportion, which is probably what marks both shops as open today. I want the page to work out which shop is shown and hide the search bar while that is 严选. I'll also make missing switch fields count as open. That avoids having to fill every config row with explicit switches, though what the server really sends for these fields still needs a look.

I will drop the switch fields from the test's cost_config row and keep only the integral proportion. The test already waits for two tabs, so it confirms that missing switches still open both shops. Right after that wait I will assert that rela_image_query is GONE while the first tab, 严选, is selected. The existing flow then selects the second tab and checks the recommended goods list, so it has to keep passing. Showing the bar again on the second tab, and the case where only one shop is open, probably need their own checks later.